The comparator that sorts configured networks by name in NetworkMonitor has unclear parameter names: "managedDevice" and "t1". They hide which argument is which and make the null-ordering logic hard to check. The names should plainly say first and second argument, and behaviour must not change.

The anonymous Comparator in NetworkMonitor sorts a copy of configuredNetworks. It returns 0 for the same reference. A null name sorts after a non-null one, and two null names count as equal. Otherwise it compares the lower-cased names. The parameters are called managedDevice and t1. The first name suggests a meaning the comparator does not have, and the second is unclear. Both make the asymmetric null branches hard to read, because I have to keep track of which side returns 1 and which returns -1. I'll rename them first and second, since what matters to a Comparator is only the order of its arguments.

This is a pure rename. I'll keep every comparison, the toLowerCase calls and the null handling as they are. Turning it into a lambda or Comparator.nullsLast would be tidier, but it would mix a logic change into cleanup. Other files probably get the same treatment for vague names like mac1 or file1, s. A test should confirm that names still sort case-insensitively and that null names still go last.